On the browser plugin settings page, the custom tabs' Edit menu item never shows up, so users have no way to select a custom tab they added and delete it. The page does define that menu, but the host settings screen does not display it. Users need Edit back so they can pick a saved tab and remove it, both from the stored tabs and from the list on screen.

The browser plugin settings fragment defines a menu that includes the custom tab Edit item, but BaseSettingFragment never calls setHasOptionsMenu. The fragment manager therefore never asks these pages for options menu items, and Edit never appears. Users can add a tab, and the list shows it, but they cannot get into selection mode to delete it. I could make the call in BrowserPluginSettingFragment alone. I'd rather make it once in BaseSettingFragment.onCreate, since any settings page that defines a menu should show it. Pages with no menu probably lose nothing, because opting in without inflating a menu adds no items. Subclasses that override onCreate still need a look to confirm they call super.

The test adds a tab through the add dialog, filling in the URL and name fields, and idles the looper. It then clicks the Edit menu item via the activity shadow, which only works if the fragment has opted into the options menu. Next it clicks the first row of custom_browser_plugin_list and then the delete button reached through the decor view, since that button is probably in the action mode bar or a similar view outside the fragment's layout. The test checks both that TabManager holds no tabs and that the adapter count is zero, so the stored data and the visible list must both update.